The paging helper in the shop-orders fragment takes a parameter named `state`, and the fetched order list is held in a variable called `data1`. Neither name says what it means. A reader has to trace the code to learn that `true` means "start over from page 1" and that the list holds order items. We want names that say what the values mean, with no change in behaviour.

Right now `getShopLists(boolean state)` resets `pageno` to 1, clears `isPageEnd` and empties `shopList` when the flag is true. Otherwise it fetches whatever page `pageno` already holds. In the success path, on `code == 1`, the inner `data.data` array is parsed into `data1`. A null or empty first page clears the list, adds nothing since there is nothing to add, and shows the error layout over `recycler`. Any other result appends to `shopList`, after first clearing it when on page 1. The names `state` and `data1` hide this intent, so I rename them to `isRefresh` and `orders`. That matches the `isRefresh` wording I'm using in the sibling paging fragments.

This is a pure rename inside the method. `getShopLists` keeps its name and signature type, so callers passing true or false are unaffected. I have to catch every use of `data1`: the two null checks, the size check, the `addAll` in the empty-first-page branch, and the `addAll` in the normal branch. A leftover reference would not compile. No behaviour changes, including the page-1 clear, the empty-page handling and the adapter notify calls. A test would only need to confirm that a refresh still resets paging and that an empty first page still shows the error layout.